The binding class for the third auth-data step, and its siblings, do not use the data binding library's public API. Its constructor, inflate overloads and bind overloads use the unclear type `android.databinding.e` and the method `android.databinding.f.a(...)`. That one method name serves two different purposes: getting the default component and inflating the layout. The class should use the library's own `DataBindingComponent` type and the `DataBindingUtil` default-component and inflate calls. Then it builds against the real library, callers can pass or omit a component as documented, and the code says plainly what it does.

Right now the abstract binding takes an `android.databinding.e` as its first constructor argument and passes it to the `ViewDataBinding` super constructor. Every public static entry point except `bind(view, component)` routes through `android.databinding.f.a`. The no-argument form `f.a()` supplies the default component to the shorter `inflate` and `bind` overloads. The five-argument form `f.a(inflater, R.layout.fragment_auth_data_step_3, group, attachToParent, component)` does the actual inflation, and its result is cast to `FragmentAuthDataStep3Binding`. These names are unclear. Reading the call sites, the type is clearly the binding component and the two `f.a` overloads are really two separate operations. I don't expect them to resolve against the library's public surface, and they hide intent either way.

I'll replace the type with `android.databinding.DataBindingComponent`. The no-argument call becomes `DataBindingUtil.getDefaultComponent()`, and the inflating call becomes `DataBindingUtil.inflate` with the same arguments in the same order. This file already spells package-qualified names inline. So I'll keep fully qualified references here rather than adding imports, which keeps the edit local. `EmptyTripsItemBinding` uses imports instead, and either style is equivalent. I'm deliberately not changing behaviour. The `@Nullable` annotation on the component parameter stays. The parameterless `inflate` still passes `null` and `false` for parent and attach. `bind(view, component)` still delegates to the inherited `bind(component, view, R.layout.fragment_auth_data_step_3)`, which needs no rename. The casts also stay, so a view from another layout still won't yield this type, as the Javadoc says.

The same rename applies to `FragmentAuthDataStep2Binding`, `EmptyTripsItemBinding` and `CalendarItemBinding`, and probably to every other binding base class in the package. The concrete implementation subclasses that call these protected constructors probably also declare the old component type in their own constructors. Those still need a look, or the constructor chain won't line up. Any hand-written code that calls `f.a()` directly also needs checking.

A test should pin down a few things. The module compiles with every binding referencing only the library's public types. Calling `FragmentAuthDataStep3Binding.inflate(inflater)` returns an instance of that class whose root comes from `fragment_auth_data_step_3`. The overloads without a component use the default component. Passing `null` as the component does not throw. `bind` on an already-inflated root returns a binding that exposes the expected views, such as `chbEqual` and `toolbar`.